The assisted-injection factory for ChangePasswordFormViewModel stores its three providers but cannot build anything yet. It should produce a view model from a coordinator and view state plus the injected authentication manager, user service and analytics, so the change-password form screen can be created.

Right now ChangePasswordFormViewModel_Factory only keeps firstProvider, secondProvider and thirdProvider from its constructor. It exposes no way to build a ChangePasswordFormViewModel. ChangePasswordFormViewModel_Factory_Impl must delegate its create(coordinator, viewState) to this class, so it has nothing to forward to. The providers are raw javax.inject.Provider, so each get() has to be cast. I'll follow the constructor order: AuthenticationManager, then UserService, then Analytics. That order needs checking against the real ChangePasswordFormViewModel constructor, because a mismatch fails to compile.

The method name must be create, not get, because that is what the Impl calls. The forgot-password factory uses get, so I shouldn't copy that one blindly. Calling the providers inside create rather than caching the values in the constructor keeps their scoping intact. The sibling factories for payment processing, status and disable mobile pay also gain create methods and need the same care. A test should check that create returns a view model wired to the given coordinator and viewState and to each provider's instance, and that each provider is called once per create.